The base activity class gives several hooks two names each: title, layout, setup, ad refresh and the interstitial check. One name does the work and the other just forwards to it. An empty subclass of the interstitial helper exists only to add a second name. This makes it hard to tell which method a screen should override, and it hides mistakes. Each hook should have a single name, and every screen should use that name.

At present MivorioActivity has paired hooks. initContent calls setupActivity. setupContentView calls setLayout. getTitleText returns getActivityTitle. refreshAds calls reloadAds. hasInterstitial returns isFeatureEnabled. ActivityHelper is an empty subclass of InterstitialHelper. This gallery content screen overrides the older names: getActivityTitle, setLayout, reloadAds and isFeatureEnabled. It calls initContent from onCreate and holds a static ActivityHelper. The overrides only take effect because of the forwarding in the base class. That forwarding layer is what I am deleting, so the screen has to change in the same step. Otherwise its overrides stop compiling, or worse, they compile and are never called. I am keeping the names the base class itself calls and uses as the real entry points: getTitleText, setupContentView, refreshAds, hasInterstitial and setupActivity. Keeping the aliases with deprecation would preserve the confusion I want gone. The screen's behaviour must stay the same. Its title is R.string.Gallery135340_activity_title. Its layout is photo_main. The banner still loads after the super call. The interstitial check still asks helper.isEnabled(this, "none").

Any other screens that override the old names will probably need the same rename, and I should search for them. PartsTest builds an ActivityHelper, so it switches to a plain InterstitialHelper. A test should check that a subclass overriding getTitleText actually gets that title. It should also check that the default title falls back to the manifest label, and that an app helper shows no ad and runs the action at once.